The miscellaneous-account repository in the Mys module still speaks in opaque types and names. Its methods return an unclear rx.b_2 type, chain calls through an unexplained a(...), and have generic names like postMisc, postMiscByMap and getMiscInfo that say nothing about what they do. It should return standard RxJava Observables, apply the shared scheduler and result handling in the usual RxJava way, and be named for what each call actually does (sending an SMS code, resetting a password, logging out, checking for an app update). That way the screens and presenters can be read and maintained.

Right now MiscRepository implements MysContract.MiscApi with five methods, each returning rx.b_2 of some type. Each one builds MallApi through RetrofitFactory, calls an endpoint method (updateInfo, submitForm, submitParams, getMiscInfo, checkVersion), and then calls .a(RxUtils.applySchedulers()) and .a(RxUtils.handleResult()). The type and operator names are unclear. The endpoint and method names are generic, so nobody can tell that postMisc sends a verification code or that getMiscInfo logs the user out. LoginRepository and UserRepository have the same problem, and their comments point at MiscRepository's calls by these vague names.

I'm switching the return types to rx.Observable and using compose for the two transformers. applySchedulers and handleResult are probably Observable.Transformer instances, and compose is the RxJava 1 operator built for reusable transformer chains like these. That is better than adding local wrappers or keeping the old names next to new ones. The endpoint calls take the MallApi names that describe them: sendAuthCode, updateUserInfo, changePassword, logout and getLastVersion. On the interface side, postMisc becomes sendSmsCode, postMiscByMap becomes resetPassword and getMiscInfo becomes logout. postMiscByParams and getAppVersion keep their names. getAppVersion still passes the fixed "android" argument together with the caller's version name.

The cross-file comments need care. sendSmsCode and LoginRepository.sendVerifyCode go to the same sendAuthCode call. resetPassword and UserRepository.postUserMap share updateUserInfo. The comments in all three repositories have to say this consistently. MysContract itself is being rewritten with Observable-based interfaces, and MiscApi in it has to declare the new method names. The presenters that call postMisc, postMiscByMap or getMiscInfo have to be renamed too, and I still need to check them, plus MallApi, to make sure every renamed endpoint method exists with a matching return type.

A test should check that each repository method calls the intended MallApi method and passes the map through unchanged. It should check that getAppVersion sends "android" and the given version name. It should also check that the shared endpoints stay shared: sendSmsCode with sendVerifyCode, and resetPassword with postUserMap. Finally, it should confirm that handleResult still unwraps the payload into Object or UpdateInfo as before.